After a position is changed in the board editor (clearing, placing pieces, mirroring, swapping colours), the captured-piece counters in the info panel still compare against the old piece totals. They show wrong "lost" numbers. Counts should restart from whatever is on the edited board, so the first capture afterwards shows as one.

The info panel probably derives "upperLost" and "lowerLost" from the board's TotalBlackCount and TotalWhiteCount, compared with the pieces actually present. The editor listeners change Board cells directly. That covers clear-all through initDarkSquares, mirror through rotate, colour swap, and the sample placement. None of them touch the totals, so the totals keep the starting figures and an edited board reports phantom losses. I'll give Board a method that recounts: values 2 and 4 count as black, 3 and 5 as white. Each editor listener will call it right after it mutates the board and before updatePanels. Recounting from the board avoids keeping separate bookkeeping in every listener.

The test clears the board, confirms, and checks both counters read zero. It then places one lower piece at 2,5 and two upper pieces (one at 3,4 and one at 7,0), leaves the editor, and makes the capture 2,5→4,3. It should then see exactly one upper piece lost and zero lower.